Many screen view models are written against helper names the shared base view model does not provide. They call its exception handler, paging bookkeeping and mutable state under a variety of names, such as handleException, setTotalPages, getCurrentPage or hasMore. As a result those screens do not compile. The base class should answer to all the names its subclasses use, with the same behaviour as the existing helpers, so that screens build without being rewritten.

The base class already does the real work. dealException handles errors. updatePageCont (the spelling is odd, but it is the name in use) stores a total in totalPages per key. getHomePage and getNextPage hand out pages and track them in currentPages. isHomePage and hasNextPage answer paging questions, and the screen state lives in mutableState. The subclasses mean these same operations but call them by other names. I could rename every call site to the existing names, but that touches many screens. Instead I'll add thin, protected forwarding members on the base class, so the paging logic stays in one place and cannot drift. Each forwarder keeps the same defaults, DEFAULT_KEY and INITIAL_PAGE, so callers that omit the key still hit the default slot. handleException stays a public suspend function, because it only delegates to dealException.

One name has no existing counterpart: reading the current page without advancing it. For that I read currentPages[key] directly and fall back to 0 for an unknown key. isLoading is also awkward: it would forward to hasNextPage. That mapping, and how it relates to the loading flag that UiState no longer declares, still needs a look against what the callers expect. Tests should check that each alias agrees with its underlying helper for both the default and a custom key. They should also check that getCurrentPage leaves the page counter untouched.